The setup screen's content lambda builds its layout through shim classes: ui.Alignment, ui.Modifier, ui.ModifierCompanion, layouts.BoxKt, layouts.RowKt, layouts.RoundedCornerShapes, app.compat.StringResources and app.compat.PainterResources. It also calls helpers with unclear short names in androidx.compose.foundation.layout. Other screens are moving to the real Compose foundation, UI and resource APIs, and this screen should do the same. It should keep the same box-and-row structure and render the same title, body text and three setup items. Keeping this screen on the shims would block removing them and leave it inconsistent with the rest of the UI code.

Right now SetupScreenContent starts a box that fills the whole screen and centres its content. Inside it sits a row spaced by 2 with children centred vertically. The row holds a title, a body string formatted with one other string resource as its argument, and three SetupItem calls, each with a label and an icon. Everything goes through local wrappers. ModifierCompanion.INSTANCE stands in for the empty modifier. BoxKt.boxMeasurePolicy and RowKt.rowMeasurePolicy come from a layouts package. The spacing comes from RoundedCornerShapes.spacedBy, which is a misleading name for an arrangement. Strings and painters come from app.compat helpers. The fill and padding helpers are reached through names like c_2.c and b_2.j, and it is unclear from the names what they do.

What's needed is to point each of these at the matching Compose API, the same way the other screens in this batch are moving. The modifier becomes Modifier.Companion, typed as Modifier. Alignments become Alignment.Center, Alignment.CenterVertically and Alignment.CenterHorizontally. Spacing becomes Arrangement.spacedBy(2). The fill element becomes SizeKt.FillWholeMaxSize. The padding helper becomes PaddingKt.padding. Resources go through StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy from foundation.layout. Another screen in this batch makes the same switch away from rememberBoxMeasurePolicy, so the names line up.

I'm deliberately leaving the rest of the body alone. That covers the node-start sequence, the key-hash bookkeeping, Updater.set with ComposeUiNode.SetModifier, ComposedModifierKt.materialize, FormatUtils.updateNode and the paired composer.end calls. Those calls don't depend on the shim types, and rewriting them too would widen the risk. I'll also keep every argument as it is: the padding values 70/16 with mask 5 and 40 with mask 7, the flags 6, 0/120 and 0/104, and the resource ids. The padding overload with a trailing mask must treat the unset sides the same way the old helper did. I should check that PaddingKt.padding with this signature really matches b_2.j before relying on it.

There are some loose ends. MeasurePolicy, ShapeValue and TranslationUiState still come from local packages, and ui.ComposedModifierKt stays too. So the box policy is still assigned to a TranslationUiState and the row policy to a layouts.MeasurePolicy. I need to confirm that the Compose BoxKt and RowKt return types fit those declarations, or the file won't compile. The type of companion also narrows from ModifierCompanion to Modifier. Callers that take it, including PaddingKt.padding, accept a Modifier, so that should be fine. Once these references are gone, the imports for ui.ModifierCompanion, layouts.RoundedCornerShapes and the app.compat resource classes can go. app.compat.SetupScreenKt stays because SetupItem still lives there.

Beyond this file, the other screens being converted at the same time need to use the same names, such as FillWholeMaxSize, paddingSymmetric and fillMaxWidth, so they all resolve against one API. Removing the shim classes themselves should probably wait until every remaining user has moved. I still need to search for other users of layouts.RoundedCornerShapes.spacedBy and app.compat.StringResources.

For testing, a UI test on the setup screen should check that the title, the formatted body with its embedded string, and the three items with their icons appear in order. It should also check that the title is centred horizontally and has the expected top and bottom padding. A compile-level check that the box and row policies still type-check is the main risk. A screenshot comparison against the current render would catch any alignment or spacing drift.